Across the Compose UI code, the "nothing remembered yet" check compares the slot read back through composer.O() against k0.n_2.a. That name says nothing, and the comments repeat it, so readers of the remember-style blocks in ScreenContentLambda and elsewhere can't easily tell what the check means. I want these comparisons and their comments to refer to the Composer's empty-slot sentinel by a readable name. The logic must not change: each callback, semantics block, effect or holder is still rebuilt or reused exactly as it is today.

In ScreenContentLambda, each cached block has the same shape. It reads a slot with composer.O() and checks whether the slot equals k0.n_2.a, sometimes OR'd with a change flag from composer.f or composer.h. If so, it rebuilds the value and stores it with composer.l0. Otherwise it reuses what was stored. The position callback, the semantics properties keyed on the label, the effect keyed on itemState, the menuData holder keyed on the X.g_2 receiver, and the build-once properties block all follow this. The sentinel they compare against is the composer's empty marker. Its opaque name, k0.n_2.a, hides that meaning, and the comments repeat it verbatim.

I'll refer to it as Composer.Empty everywhere. That name already sits next to the Composer type these blocks use, so it reads as "the slot is empty." Another option is a local alias per file, like the existing `val empty = ...` in one block. But that still leaves the opaque name at its source and repeats it in every file. Naming the composer's own constant once is cleaner. The comments that mention k0.n_2.a should say Composer.Empty too, so code and prose match.

Nothing else moves. The comparison operators stay as they are: this file uses `==` and other files use `==` or `===`. The change flags are untouched, and so are the ordering of O() before the check and the l0 store. I need to confirm that Composer.Empty resolves to the same object as k0.n_2.a. If it were a distinct instance, every slot would look non-empty and blocks that check only for an empty slot would never be built. This isn't limited to one file. ButtonContentLambda, ComposeUiHelpers, DriverScreenContent, LoginFormLambda, TimerDisplay, DvirReviewContent and others read the same sentinel, so all of them switch together. I'll then search for any remaining k0.n_2.a references, in code and in comments.

A test should pin down the caching behaviour, not the name. On first composition each block is built and stored. On recomposition with unchanged inputs the same instance comes back. When the label, itemState or receiver changes, a new instance is built.